Our provider classes implement an interface with the opaque name w2.a.a. That name says nothing about its role and keeps them from working with standard dependency-injection tooling. They should implement the standard javax.inject Provider contract instead, with their get() behaviour unchanged.

NetworkStateProvider implements w2.a.a<ConnectivityHolder>. It holds two fields of that same unclear type, one for Context and one for ConnectivityManager. Per its comment, get() builds a new ConnectivityHolder on every call. The name w2.a.a is unclear, and the type it names has the same shape as javax.inject.Provider: a generic type with a single get(). So I want to implement javax.inject.Provider directly rather than wrap or alias the old type. That makes the class usable by any injection framework without an adapter. The constructor parameters and both fields change type the same way, and the class needs the new import.

This only works if every producer and consumer moves together. ConnectivityManagerProvider supplies a ConnectivityManager to this class, and it and the other providers are switching in the same step. Some of the other providers implement the raw type rather than the generic one. Anything still typed as w2.a.a would stop compiling, so I still need to search the project for remaining references. A test should check that get() still returns a fresh ConnectivityHolder each call, built from the injected Context and ConnectivityManager.